When loading the competitions fails right away, for example because the server is unreachable, the error dialog appears, but the loading splash can still pop up afterwards and stay on screen. A failed load should leave no splash behind.

Today showPopup shows the loading popup whenever response is null. The MSG_COMPETIONS_ERROR handler dismisses pw only if it is already showing. If the failure arrives before showPopup runs, which is probably a delayed call, nothing dismisses the popup that appears afterwards, because response is still null. I add a loading field that getCompetions sets true at the start and the error case clears. showPopup then requires both response == null and loading. I could instead cancel whatever schedules showPopup, but a flag works however the call is triggered and keeps the existing guard intact. A retry through getCompetions sets loading true again. On success, response is set, so the flag's value there does not matter.

The test builds MainActivity with the public server unreachable and checks the error dialog message. It then idles the main looper for 600 ms and asserts that the latest PopupWindow is either null or not showing.